The Feed card parser and its sibling card parsers handle their JSON description through helper classes with unclear short names (`o`, `f_2`, method `a`). This makes the parsing hard to read and maintain. They should use the standard Gson types directly, with the same parsing results and the same null-on-failure behaviour.

Right now `parseCard` reads `cardInfo.getDesc()` into a variable of type `o`. It then calls `new f_2().a(jsonObject, FeedCardData.class)`, which looks like a Gson-style `fromJson`. Any exception is caught and null is returned, so the card is not cached. I want the parser to state plainly what it does: hold the desc as a `JsonObject` and call `new Gson().fromJson(jsonObject, FeedCardData.class)`. The try/catch and the null return stay exactly as they are.

`getDesc()` on `CubeLayoutInfo` has to return `JsonObject`, so that bean probably needs the same type change. The Item, Banner, Reward, Rank, Tabs, TabStub, Game, GamePoint and Video parsers need the same edit so everything compiles against one type. A shared Gson instance would be a reasonable refinement, but I'm keeping the per-call construction so this stays a pure type swap. If the desc is null, Gson's `fromJson` on a null element should return null rather than throw; that needs a check. A test should confirm that a well-formed desc yields a populated `FeedCardData`, and that a malformed desc yields null.